In MsghandGetDomNameMsg.getDomName, the buffer that holds the decoded domain name is called junkString. That name hides what the array is for, which is the message payload after the 8-byte header. Readers should be able to see its purpose at a glance, consistent with the sibling message classes, with no change in behaviour.

Right now getDomName allocates a byte array of msgBuffer.limit() minus 8. It throws if the message is not a response, and it throws UnexpectedMsgStructureException when the limit is 20 or less. It then copies from position 8 into the array, builds nameString with the platform default charset, and resets the position to 0. All of that is correct. The only problem is that the array is named junkString, which suggests throwaway data when it is actually the name payload. The same junk naming shows up in some other DOMMsg subclasses, and they are being renamed to payload together, so I'm using payload here too for consistency rather than something local like nameBytes.

This is a pure local rename. No signatures, bounds, exception order or charset handling change. One quirk stays as it is: the array is allocated before the checks, so a limit below 8 would probably fail during allocation first.

Existing tests should pass unchanged. A test only needs to pin down that a response over 20 bytes returns the bytes after offset 8 as a string, and that the position is back at 0.